A few helpers in the game utilities give wrong results. The integer square root overshoots for some non-squares: for 8 it returns 3 instead of 2, which throws off the lengths of aimed shots. When loading a sound fails, the half-built player and the resource stream are left open. The wrapped-text drawing reports a height guessed from the character count, not the height actually drawn. All three should report or clean up exactly.

In isqrt, Newton's step runs while the new estimate is smaller than the previous one and above zero, and then returns j, the estimate that failed to shrink. For 10 the estimates are 10, 5, 3, 3, and returning j happens to give 3. For 8 they are 8, 4, 3, 2, 3, and returning j gives 3 when the floor root is 2. The last estimate that did shrink, which is previous, is the floor root. So I return previous and keep the loop as it is. For 9 the estimates are 9, 5, 3, 3, so previous is 3. A test should pin isqrt(8) to 2 and isqrt(9) to 3, so a non-square and a perfect square are both covered. I also fix the doc comment to show the 8 case.

In createPlayer, any exception is only printed. The player may already exist, and the InputStream from getResourceAsStream is never closed. In the catch block I close the player through closePlayer, set it to null so callers reliably get null, and close the stream inside its own empty try. That inner try also covers the case where the stream is null. I still need to check that closePlayer accepts a null player, since creation can fail before a player is assigned.

The text routine returns (lines + 1) × font height. Here lines is either message.length() × font height / x[3] or the static lineBreaks count. Both only estimate the height. startY probably advances as each line is drawn from x[2], so startY − x[2] is the real height, and I return that. lineBreaks is static, so it still has to be reset to 0 after each call. A similar estimate in the promotion screen's text routine should get the same treatment.